The playlist manager service is hard to read in a few places. The same broadcast intent variable goes by a generic name in every branch. The default maximum cache age for loads is a bare millisecond literal. The "no age" value passed by the load-intent helper is written as a cast. The action string in onStartCommand is called "value". One doc comment names a method the expansion path no longer uses. I want these cleaned up so the code says what it means. Behaviour must not change: same broadcasts, same extras, same defaults, same cancellation handling.

The manager is an IntentService that saves, loads and expands playlists. After each outcome it sends a local broadcast through broadcastManager. In the save path, both load outcomes and the expand path, it builds an Intent named localIntent. It sets an action such as PLAYLIST_SAVED_BROADCAST or PLAYLIST_LOADED_BROADCAST, adds CATEGORY_DEFAULT and attaches extras like EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. "localIntent" tells a reader nothing about the intent's role, and it sits next to the incoming `intent` parameter in the handler. I'll call it broadcastIntent everywhere, so each block reads the same and the outgoing message is clearly separate from the request being handled.

The load handler reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. The comment beside it already says the default is 24 hours, but the literal makes the reader do the arithmetic. Android's DateUtils.DAY_IN_MILLIS is the same value as a named constant, so I'll import android.text.format.DateUtils and use it. I'm not making my own constant, because the framework one already states the intent and matches the comment exactly. createLoadIntent puts `(long) 0` into the same extra. Writing 0L keeps the long type, and the type matters: getLongExtra only returns the stored value if it was put as a long. An int 0 would make the reader fall back to the 24-hour default. I'll keep that distinction intact and check that the value stays a long literal.

In onStartCommand the result of intent.getAction() sits in a local called "value". It is compared against ACTION_CANCEL to set cancelled and mark the loader's state CANCELLED. Naming it "action" costs nothing. The cancellation logic itself stays as it is. The comment in the load path already explains that a cancel arriving mid-load is only noticed after loadPlaylist returns, and I'm not touching that ordering.

The doc comment on expandPlaylist says the resource arrays are "passed to addTracks". The expansion now goes through Playlist.PlaylistExpander.expand, so the comment should name that. I should confirm in Playlist that expand is the real entry point before rewording it.

Ordering needs care in the loaded and expanded branches. lastPlaylist is assigned before sendBroadcast so receivers calling getLastPlaylist see the new playlist. Renaming the variable must leave that assignment where it is, along with the comments explaining it. The failed-load branch still reports status.name() as left by loadPlaylist. The activity is getting a similar pass in parallel, with renamed fields, DateUtils imported there as well, and the cache filename taken from AudioCacheMap.CURRENT_FILE. So both sides should end up consistent, and no receiver depends on anything renamed here; action strings and extra keys are untouched.

A test should pin down that behaviour is unchanged. A load intent from createLoadIntent should carry a long 0 for the max-age extra. An intent without the extra should resolve to one day in milliseconds. Each broadcast should still carry the same action, category and extras, with lastPlaylist already updated when a receiver gets the loaded or expanded broadcast. An ACTION_CANCEL sent through onStartCommand should still set the loader state to CANCELLED.